The analytics module's ad revenue method names its two network parameters `source` and `network`. These names do not say which is the monetization network and which is the mediation network. Callers can easily pass them in the wrong order, and the revenue then reaches AppsFlyer mislabeled. The parameter names should make each role explicit.

Today `logAdRevenue` in MRGSAnalyticsModule takes `source` and `network`, checks a few things, and passes both in that order to `AppsFlyerAdRevenue.INSTANCE.logAdRevenue`. The AppsFlyer call treats the first argument as the monetization network and the second as the mediation network. Nothing in our signature says this, so a caller reading "source" might well pass the mediation SDK there.

I will rename the parameters to `monetizationNetwork` and `mediationNetwork` and keep their order, so the behaviour does not change. The call into AppsFlyer stays the same apart from the names. I am not reordering or wrapping the values in a type, because either would break existing callers. The method overrides an interface method, so that declaration and its Javadoc probably need the same names, and any public wrapper or bridge that documents these arguments should be checked too. A test could log revenue with two different network strings and check that each reaches AppsFlyer in the monetization and mediation positions.